When a queue is played for a preset key through playQueue, the queue plays but the speaker's key list is never updated, so the preset does not stick. Once the queue is playing, the updated key list should be stored on the speaker. If an earlier step fails, the caller should hear about that failure.

Today playQueue takes the node, the tracks and uris, and hands the caller's callback straight to playList, or to the track path, depending on whether items is empty. The uris list is the speaker's key list with the preset's key already updated, but nothing writes it back. I want the write to happen only after playback succeeds, so that a failed queue does not leave a key pointing at nothing. Rather than adding a save step to each branch, I wrap the callback once at the top. The wrapper holds activeService(), the key list and the caller's callback. On success it calls SpeakerActions.setKeyMapping with the XML form of the keys, and that call's answer goes to the caller. On failure it forwards the error, or drops it when the callback is null.

One edge case still needs a look. setKeyMapping is probably given a null callback when the caller passes none. I also need to check whether activeService() can be null at the time of the call. Tests should pin down the following. A successful play triggers exactly one SetKeyMapping carrying the given keys, through both the empty-items branch and the track branch. A failed play never calls SetKeyMapping and passes the original error through.